The preview screen no longer compiles against the app's shared fragment base and helpers. It still uses the old form for declaring its layout, the old way of calling the rating dialog, the old name of the fluid/slime navigation argument, and an older Epoxy model-building call. The screen should build and behave as before: same fluid picker, same rating prompt, same argument handling.

PreviewFragment still declares its layout as an overridden `layoutId` property. The base fragment now wants an abstract `getLayoutId()` function, the same one SplashFragment, SettingFragment and SetWallpaperFragment implement. The rating prompt is called as a `Context` extension, `requireContext().showDialogRate()`, but that helper is probably a plain function that takes the context as an argument now, so I'll call `showDialogRate(requireContext())`. The safe-args accessor is read as `args.IsFluid`. SetWallpaperFragment reads `args.isFluid`, so the nav graph argument is probably lowercase now and the generated property follows it. I should check the nav graph entry for the preview destination to be sure. Otherwise the fluid/slime branch reads the wrong flag or doesn't compile.

The picker list uses `binding.epoxy.buildModelsWith { controller -> controller.add(...) }`. The adapters that change with this, AudioCateAdapter and RelaxSoundAdapter, move to `withModels`, where the controller is the receiver. I'll follow that pattern and call `add(...)` directly instead of adding a second style. The model ids stay the item index. The AUTO_NEXT_TEMPLATE check that chooses `currentProgress` or 100 stays inside the loop unchanged. To verify, the module should compile, the preview should open in both fluid and slime modes, the picker should scroll and select through `selectFluid`, and the rate dialog should still appear when the touch timer runs out.